Some chart series carry no cached points in the chart part, yet they still need values to lay out. Today nothing fills them in. They should get one point per major tick of an axis, with category axes numbered from 1. That way labels and bars drawn from such a series line up with the axis.

PointSource today holds points read from the part and also points worked out from them, such as a series' stack bounds. It has a generated flag, but nothing reports what kind of source it is, and nothing fills it from an axis. Code that lays out a series therefore cannot tell a made-up source from a read one. It also has no way to give a made-up source values from an axis. I'll add getKind, returning 2 when generated and 0 otherwise, so callers can branch. I'll also add bind(AxisScale, boolean category), which clears the entries and adds one DataPoint for each of range.getMajorPoints(). Each point keeps the major point's category index and text. Its value is the category index plus 1 on a category axis and the major point's own value otherwise.

Clearing first matters: binding twice must not double the points. get(index) still searches from the last entry back, so lookups behave as before. Callers that decide when to bind still need a look. A test should bind to a category scale and check that the values run 1..n, then bind to a value scale and check that the values match the ticks and the count stays at n.